When the task pool rejects a playback task (the "data throw" path), callers still get a task id back, as if it had been queued. The rejected task also gets a timeout. Separately, a detect task with no text gets a timeout a thousand times too long. Callers need a reliable "not queued" signal, and the timeouts need to be correct.

In `TaskPool.addTask`, when `state == -1` the code only logs "TaskPool: data throw" and then keeps going. It goes on to the queueing branch and the `DetectCallback` timeout block, so a dropped task still gets `setTimeout` called on it. `TtsHelper.addToPool` ignores the pool's result and returns `task.hashCode()` regardless. So the public entry point cannot tell a dropped task from a queued one. Rather than adding a separate status flag, I'll return early with null on the drop path, so the pool's result itself signals that the task was not taken. In `addToPool` I map a null result to `NO_TASK_ID`, the value callers already treat as "nothing queued". The comments in both files need updating to match.

The no-text fallback assigns `DEFAULT_TIMEOUT` straight into `timeout`, which the code treats as seconds. It is then multiplied by `MILLIS_PER_SECOND`, which gives 30000 seconds according to the existing comment. I'll convert it to seconds first with a double division, so that the single multiplication afterwards gives back `DEFAULT_TIMEOUT` milliseconds. The length-based branch stays as it is.

Tests should check three things. A rejected task yields `NO_TASK_ID` from the helper and gets no timeout. A detect task with empty text gets exactly `DEFAULT_TIMEOUT` ms. A task with text still gets the ceil-based value.